The GuestCompanion serializer, along with its sibling serializers, refers to kotlinx.serialization types and Kotlin runtime types it never imports, so the file does not compile. It should compile against the real kotlinx.serialization API so that GuestCompanion data can be encoded and decoded again.

The GuestCompanion serializer file imports only java.util.List, yet its body uses kotlinx.serialization types by simple name. It also uses kotlin.Lazy, probably for lazily resolved child serializers. Nothing resolves these names, so the class cannot build. The body likely uses GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the Encoder, Decoder and composite variants, and the String and Boolean primitive serializers. I want to fix this with explicit imports rather than wildcards, so the file matches the other serializers in the package.

The same gap exists across the other serializer files, and each of them gets its own import set. One of them also calls areEqual on an unrelated helper where it should call kotlin.jvm.internal.Intrinsics. I still need to check the GuestCompanion body for any such misdirected call or for an Int or Long serializer that the import set would miss. A test should round-trip a GuestCompanion through a format and confirm that all nine elements survive with their indexes in line.